The settings store exposes its stored gcm token, phone and device UUID only through Java-style getX/setX methods. Callers around the codebase expect to read and write these as plain Kotlin properties: `SettingDataStore.gcmToken`, `SettingDataStore.phone`, `SettingDataStore.UUID`, with `gcmToken` also assignable. Right now those call sites don't compile. Make the store offer that property-style access and keep today's stored values and behaviour unchanged.

Today `SettingDataStore` has `getGcmToken()`, `getPhone()`, `getUUID()` and a separate `setGcmToken()`. Each one runs `runBlocking` over `dataStore.data`, reading a string preference or writing it with `dataStore.edit`. The UUID getter writes a random UUID through `setUuid` when the stored value is empty, then reads it back so later calls get the same value. Call sites elsewhere use property syntax, so I turn these into Kotlin properties. `gcmToken` becomes a `var` whose getter and setter reuse the existing read and edit bodies. `phone` and `UUID` become read-only vals with the same bodies. I keep the preference keys "gcmtoken", "phone" and "uuid" and the empty-string fallbacks exactly as they are.

Naming a property `UUID` inside the object shadows the imported `java.util.UUID`. So the random generation has to use the fully qualified `java.util.UUID.randomUUID()`, otherwise it won't resolve. The existing `setPhone` function stays, while `phone` is a new read-only property. I need to check whether the class has any other `getPhone`/`setPhone` JVM signatures that might clash. Java callers probably keep working, since properties still produce `getGcmToken`/`setGcmToken` accessors. A test should check that assigning `gcmToken` and reading it back round-trips, and that `UUID` returns the same non-empty value on repeated reads.